Directory-service types are written as bare numbers (1, 3, and others) in the tenant environment code, in the LDAPuid default and in the LDAP-property validation. Readers have to remember what each number means. The checks should name the directory type they test for, and behaviour should stay exactly the same.

Today the tenant environment code compares vDirectoryService against literal integers. When no LDAPuid property is set, a value of 3 (Active Directory) makes the default "CN" and any other value makes it "uid". During validation, values 3 and 1 also require tenantLdapMandatoryProps. The comment there says "Directory services 1 and 3", so the meaning lives only in prose. The same literals repeat in the directory config checker, the framework adapter host, the JNDI session and TenantUtils. I'll replace them with the named constants on BaseSystemEnvironment (DIRECTORY_AD, DIRECTORY_JNDI, and in the other files DIRECTORY_NT and DIRECTORY_SSX), so every caller shares one vocabulary. I'm not adding a per-file alias or an enum, because that would mean changing the int fields everywhere.

The one thing to get right is that each constant's value equals the literal it replaces: AD is 3, JNDI is 1. That probably needs a look in BaseSystemEnvironment. A test should pin down that the LDAPuid default for AD stays "CN" and that both AD and JNDI still trigger the LDAP mandatory-property check while other values do not.